POST requests to the backend currently carry only the caller's raw parameters instead of the common request envelope (platform and other shared fields, with the caller's values nested under reqData). The server expects that envelope, so every POST should be sent in that shape.

In NetworkUtils, postBody calls publicParams(params) but ignores what it returns, then serializes the original params map with JSONUtils.toJson and logs it under the "postBody" tag. publicParams probably builds and returns a new map holding the shared fields plus the caller's values under reqData, rather than changing its argument. So the envelope is built and then thrown away, and the server gets a flat map. The smallest fix is to serialize the return value of publicParams directly. Making publicParams mutate its argument instead would put reqData inside the very map it wraps, which is awkward, and it is probably called from other places too. That still needs a look.

Since postBody keeps logging the final body under "postBody", a test can read ShadowLog for that tag. In the existing getMessageCode block of NetworkUtilsTest, I'll assert that exactly four logged bodies contain "platform":"Android" and reqData holding only phoneNumber 13900000006. That pins both the wrapping and the nesting.